The timer view model repeats the restart action name as a literal string instead of using the definition the timer service reads. It also casts the default week schedule needlessly. This cleanup should remove the duplication so the two sides can't drift apart and the code reads cleanly.

Right now the restart path builds an Intent for TimerService and sets its action to a hard-coded "de.velrotix.officebreak.ACTION_RESTART". If the service ever renames that action, this literal silently stops matching and the restart does nothing. I'll point it at TimerService.ACTION_RESTART so there is one source of truth. That constant probably needs to exist on the service with exactly this value, and I should check how the service's action handling compares against it. The extras (duration_seconds, language, freestyle) stay as they are.

Separately, weekSchedule's stateIn passes WeekScheduleUtils.DEFAULT_WEEK with an explicit "as List<DayPlan>" cast. The mapper already emits that same default as a List<DayPlan>, so the cast is probably redundant and only adds noise. I'm also renaming the mapper's weekSchedules local to weekSchedule for consistency. A test should confirm that the restart intent's action equals the constant the service handles.